The home fragment imports `EmptyHolder` from the bag options package under the alias `NotificationHelper`. This misleads readers into thinking it is a real notification helper. The class should be referred to by its own name so the code states what it actually uses.

Right now the import renames `bagoptions.EmptyHolder` to `NotificationHelper`. The `notificationHelper` field in `HomeFragment` is typed and built through that alias. Anyone reading the field sees a type that sounds like it handles notifications, but the object is an `EmptyHolder`. What that class really does is unclear from its name, and the alias hides even that much. Searching for `EmptyHolder` in this file matches only the import, not the field. I'll drop the alias, import `EmptyHolder` directly, and declare the field as `EmptyHolder`, constructed with `EmptyHolder()`.

I'm leaving the field name `notificationHelper` as it is. Other members of the fragment probably use it, and renaming it would spread the change further than this cleanup needs. Behaviour does not change, because the constructed type is the same class. Before building, I still need to check that nothing else in the file uses the `NotificationHelper` alias. If something does, it will stop compiling without the alias. A successful compile is the real check here; no new test is needed.